The emptiness helpers in TextValidator have numbered names (isEmpty2, isEmpty3, isEmpty5), and which number to call depends on the argument's type: lists, text, or the raw data read from an attachment URI. Every call site in message sending, drafts, scheduled messages, card summaries and the caches has to pick the right number, and the names say nothing about what they check. Callers should use one obvious isEmpty name whatever kind of value they hold. What each check reports must stay exactly as it is today, so no message, draft or attachment path behaves differently.

Today TextValidator offers several emptiness checks told apart only by a numeric suffix. MessageCreator calls isEmpty3 on collections: the parcelable attachment list, recipient lists in sendSms, sendMms and saveDraft, tempAttachments, the attachments in insertScheduledMms and the id list in deleteUris. It calls isEmpty5 on message bodies and text, for example in createTextPart, addTextPart and insertScheduledSms, and isEmpty2 once on the data returned by readUri before an attachment file is written. Recipient, ReservedMessageNotifier, CollectMessageCache, TagMsgDao, ReceivedBubbleView, CardDetailTask, CardSummaryAdapter and MessageCacheManager follow the same pattern.

The trouble is purely one of naming. The checks work, but a reader cannot tell from isEmpty3 or isEmpty5 what is being tested, and a writer has to look up which number fits the value in hand. Each helper handles one argument type, so the type can choose the method. Overloading one name, isEmpty, lets the compiler pick the right version and makes each condition read as what it means. I rename at every call site rather than keeping the numbered helpers as thin wrappers around the new name. Keeping both names would leave two ways to write the same check, and the numbered forms would keep spreading.

The main risk is overload resolution. The arguments are declared types: raw ArrayList, List, Collection, String, and whatever readUri returns. Each must bind to the overload that matches the old helper. Raw ArrayList arguments should still resolve to the collection version. ReceivedBubbleView and CardSummaryAdapter already cast their text to CharSequence, which settles any doubt there. A bare null literal passed to isEmpty would be ambiguous, so I need to check that no caller does that. isEmpty2 probably takes a byte array, since its input comes from readUri, but I have to confirm its parameter type so that data still selects it after the rename. isBlank is a separate check used on recipients and part ids, and it stays under its own name.

The meaning of every condition must not move. Negations stay as they are. The compound test in insertScheduledMms, empty body and empty attachments together, keeps both halves on the same overloads it used before. The case 5 branch still passes null to createSingleMessage when the recipient list is empty. sendSms, sendMms and saveDraft still queue nothing for a null or empty list.

Other files change along with this one, and TextValidator itself has to expose the overloads. I should search the whole project for every remaining use of the numbered names, including callers outside the files I have already covered. Comments also need a look. The one in TagMsgDao's insertAll still says "isEmpty3", and the one above the address and nickname handling says "isEmpty5". They would describe a name that no longer exists.

A test should pin the behaviour of each overload to that of the helper it replaces. For collections, that means null, an empty list and a one-item list. For text, null, the empty string and a non-empty string. For the data overload, null, a zero-length value and a non-empty one. On top of that, a compile-level check that a raw ArrayList and a CharSequence-cast String each select the intended overload would catch silent mis-binding. The call sites need no new tests as long as the overloads agree with the old helpers.